The scene fragment has fallen out of step with the base-fragment and window APIs it builds on. The default title is still set through a setter call instead of the property. Window presenters are treated as always present, though a window may now lack one. Entry fragments are still built with the old `entry` argument name. The scene should build cleanly against these APIs again. Rebuilding the root windows and reporting opened entities must keep working, without crashing on windows that have no presenter.

Right now `onCreate` passes the environment's `windowDefaultCaptionString` to `setDefaultTitle(...)`. The hierarchy-changed handler and the root-entity rebuild code both read `it.presenter.entity` directly. `handleEntryCommand` calls `buildEntryFragment(entry = entryCommand.entryPresenter)`. All of this assumes the older shape of the base and window APIs. I believe `RootFragment` now exposes the default title as an assignable `defaultTitle` property. A window's `presenter` is probably nullable now. The entry-fragment builder probably names its parameter `entryPresenter`. Those three points are what break this file.

The smallest faithful change is to follow each API rather than work around it. I assign `defaultTitle` directly and keep the same caption source. I pass the builder argument by its new name, `entryPresenter`. For the presenter, I use safe calls and no `!!`, because a window without a presenter is a legitimate state and should not crash. In the rebuild path the lambdas already sit inside `mapNotNullTo`, so `presenter?.entity?.takeIf(configuration::isSupportsEntity)` silently drops presenter-less windows. That matches how unsupported entities are already skipped. The first window of each root is rebuilt from the new root entity, so it is unaffected.

The awkward spot is `openedEntities`. Mapping with `presenter?.entity` keeps one slot per window, so the list's order and length still match the windows. A window with no presenter reports `null` in its slot. I still need to check that `openedEntitiesChangedHandler` accepts a list of nullable entities, or adjust its signature and consumers. The alternative is filtering the nulls out, but that would break the one-to-one mapping with windows, so I prefer nullable slots.

A test should cover two things. Rebuilding the roots with a presenter-less window among the trailing windows should skip it. The hierarchy handler should report a null at that window's position.